The poster preview screen no longer builds against the shared download, JSON and preference helpers. Beyond that, it misbehaves at runtime. On a poster with no stickers the bottom bar appears, but tapping it never opens the editor. If the background image fails to download, the spinner keeps turning and the bar never appears. The preview frame also does not take the template's width:height ratio. The screen should compile again, and every poster should reach a usable state, whether or not it has stickers and whether or not the background loads. The preview should be shaped like the template.

The preview activity loads a template from the "template" preference and shows a sample image. It then fetches the poster JSON, downloads the background into ".Images" as "temp.png", and downloads fonts and stickers. A public `downloadComplete` flag gates the bottom bar, so a tap opens the editor only while the flag is true. Starting a download clears the flag. It is set again when the background finishes, or when the last sticker finishes or is already on disk.

There are two gaps in that flow. First, with no stickers the sticker loop never runs. The branch after it shows the bar and hides the loader, but it never sets `downloadComplete`, so the bar is visible and dead. The fix is to set the flag to true in that branch, and I'll widen the field's doc comment to list this case. Second, the background's `onError` only clears the flag. The loader stays up and the bar stays hidden, so the user is stuck. I'll make the error path show the bar and hide the loader as well. I'll leave the flag false there, because opening the editor without the background file makes no sense. The refresh button is probably the way out after that, and I still need to check that it does retry the request.

The aspect ratio never takes effect. The constraint set code uses classes and methods with unclear names, and nothing ever applies the set back to the layout. I'll use `ConstraintSet` directly: clone from `parentContsraint`, set the dimension ratio on `frameView` to the template's width:height string, and call `applyTo`. Without `applyTo`, setting the ratio does nothing, so that call is the actual fix. I'll also pass `Glide.with(this)` to `ImageLoader` instead of the unclear `com.bumptech.glide.a.H` entry point.

The compile failures come from helpers that have moved or been renamed elsewhere. The other activities now import `DownloadError` from the `errors` package, `DownloadCallback` from `listeners`, and use Gson instead of a local `JsonParser`. `PreferenceHelper` is called through `getFolderPath` rather than `getStoragePath`. I'll follow the same pattern here. That covers the imports, every `getStoragePath` call (fonts, sticker, ".Images" and root paths), the three `new JsonParser()` sites, and the `onComplete` overrides on the download callbacks, which become `onDownloadComplete`. I need to confirm the `DownloadCallback` interface really declares `onDownloadComplete`. If it doesn't, those overrides won't compile.

A few details stay as they are. Font names still have spaces stripped before the lookup. Sticker file names are still derived from the URL. `isLast` still decides which sticker flips the flag. I'm not touching the case where a non-last sticker fails, or where stickers finish out of order. That can be its own issue.

Tests should cover four cases. A poster with an empty sticker list should end with `downloadComplete` true, the bar visible and the loader gone. A failed background download should leave the loader gone and the bar visible while `downloadComplete` stays false. A successful background should set `filePath` to the saved file and set the flag. Once created, the frame view's constraint should carry the template's width:height ratio. A compile check covers the package and method renames.